The code that turns a network state into a row index of a function's truth table is repeated in several places: the attractor detection controller, the exact solver, the long-run controller, and the network class itself. Each copy builds the index by hand. If one copy drifts, the results disagree. There should be one shared way to look up a flat function's entry, and every caller should use it.

Right now AttractorDetectionController has a private helper, output(pbn, k, x). It takes the int state x, reads each input's bit with (x >> inputs[t]) & 1, puts it at bit t of the entry, and indexes pbn.getF().get(k). BitSetPBN already does the same thing inside its own output method, working from a BitSet, and Exact and LongRunController each have yet another inline loop. I'm pulling the index part of BitSetPBN into a public entry(f, BitSet) method. Its output method then calls it, and the callers use it in place of their own loops. It takes a BitSet rather than an int because the network's own state type is a BitSet. Making an int overload as well would just create a second copy again.

In the controller's state loop, I build BitSet.valueOf(new long[]{x}) once per x, not once per function, and then delete the private helper. The bit ordering is the same in both: BitSet bit j is bit j of the long. So the can0/can1 results and the edge counting should not change, since x stays below 1 << n. A test should check that the attractors and edge counts for a small network are the same as before. It should also check that entry's result puts input t at bit t for a function whose inputs are not in order.